In the BLE device list, a row's info text can show details that belong to a different device. This happens when rows are recycled while scrolling, or when a lookup fails or comes back empty. Each row should show only info for its own device, or nothing at all.

Right now `BleDeviceAdapter` binds a row by calling `getDeviceTypeIconByDeviceId` for `item.sn`. It only writes to `tv_info` inside `onSuccess`, and only when the result is non-empty. The old comment says so: on error or an empty result, the row keeps whatever `tv_info` already held. Views are recycled, so that stale text can belong to another device. The callback is asynchronous, so a slow reply for an old device can also land on a row that is now bound to a new device.

I plan to clear `tvInfo` at bind time and tag it with `item.sn` under the `R.id.tv_info` key. In `onSuccess` I will write only if the tag still equals `item.sn`. That handles recycling and late callbacks without having to cancel requests. The error path then leaves the field empty. I still need to check whether the error callback writes to the view; it probably should not. A test should rebind a holder to a second device before the first callback fires, and confirm that the late result does not show.